The settings-tab test follows a user editing her own contact card. It checks that a changed name goes through the approval screen, and it checks the work address. It never exercises the sex (性别) row. Someone could break picking a sex from the card, showing the new value, or saving it to her contact, and no test would notice. The test should choose 女, see it on the card, and confirm that the stored contact for user 10002 becomes female.

Right now the SettingTabTest scenario opens the card and walks through the name change, asserting that UnModifyHintActivity shows 王建国. It then moves straight on to linear_addr_work. I want to insert a sex step between those two. I click linear_sex and take the intent it starts. I build ComSelectSetting from that intent and click item 1 in its android.R.id.list, which I expect to be 女. Then I hand the chooser's result code and result intent back to the card with receiveResult. Robolectric doesn't pass results between activities by itself, so I have to do this by hand. I'll need ListView and Sex imports for this.

I make two assertions. The first is that the TextImageNormalForm at linear_sex returns "女" from getValue(). The second is that ContactService.getContact(10002).sex equals Sex.FEMALE. I check the stored contact and not only the card, because the card could update its label locally while the save is lost. The save probably runs asynchronously, so I poll it with waitFor and a Callable, the same way the other checks do, instead of reading it right away. One assumption to keep in mind is that position 1 means female. If the option order changes, the label assertion will catch it. The address step afterwards should still work, because the card stays the same activity.